The mic record page listens for its MicRecordEvent reply on its own event bus, while other pages and the new purchase flow use a shared one. Its reply can go unheard and the list stays empty. It should receive replies like the other pages.

LiveRecordActivity registers with ArkEventBus from core.event.bus in onCreate, before RecommendRequester sends its first request, and unregisters in onDestroy before super. Other activities import an ArkEventBus from a different package, core.module.event, so there are probably two bus instances. Replies that go through the shared bus, likely LiveApi's, never reach this page. I could point the page at the other ArkEventBus instead. But GameRecordActivity and AddAddressActivity are moving to EventBusHelper, and PurchaseHelper posts through it, so I switch this page's register and unregister calls to EventBusHelper.getInstance() and keep the same placement.

The comment promises main-thread delivery. I still need to confirm that this page's subscriber methods declare ThreadMode.MAIN under EventBusHelper, and that the requester posts MicRecordEvent on that bus. Any remaining users of the old ArkEventBus elsewhere need a look too. A test should open the page against the stub server and check that the records fill in. It should also check that after destroy the activity is no longer registered.